The array in GameData named levelValues holds far more than levels. It also stores alchemy knowledge, experience, fatigue, and the pub commission's item, pieces, days left and reward. Anyone reading the rendering code or the tests is misled by the name. It should be renamed to reflect that it is the alchemist's general stats.

GameData.levelValues is an eleven-slot int array. Index 0 is the alchemy level and index 1 the knowledge toward the next level. Index 2 is experience and index 4 is fatigue. Indices 7 to 10 hold the commission's item, pieces, days left and reward. The paint code for the craft screen uses several of these: it computes the success rate from indices 0 and 4, raises fatigue, and levels up knowledge. It also draws the commission panel from indices 7 and 8. The name suggests a list of levels, which makes reads like levelValues[4] for fatigue look wrong at a glance. I'm renaming the array to alchemistStats. I'm keeping the same layout and the same initial values, so behaviour does not change.

Every reference has to move together. That covers the paint code, its comment about fatigue, and the tests in AlchemyTest, InfoTest and BattleTest. It also covers PubTest, both its class comment and its commission() helper that copies indices 7 to 10. Other code probably reads the array too, such as the pub and cleaning logic. I'll search the whole project for the old name so nothing is left behind. No new test is needed. The existing ones are the check: they should pass unchanged apart from the name.